The poll card and polls sheet bodies, and the callbacks passed into them, are typed with the project's own callback interfaces (SuspendFunction3, ValueCallback, Action, PairCallback). That does not match the standard Kotlin function types that Compose and the rest of the code pass around. Callers have to cast or adapt values. The poll UI should accept plain function values directly, with the same behaviour.

PollCardContent implements SuspendFunction3 and holds onCancel as a ValueCallback, while onVote is already a kotlin Function2. The body is invoked as a content lambda with three arguments, and the cancel handler takes one value, so these bespoke interfaces are just unclear parallel names for Function3 and Function1. The mismatch spreads. PollSheetContent, GenericRestart and PollSheetRestart carry the same onCancel through, ScoreAction wraps a SuspendFunction3, and AwaitResponse casts remembered lambdas to PairCallback or ValueCallback. I'll make PollCardContent implement Function3<Object, Object, Object, Object> and type onCancel as Function1 in its field and constructor.

I'm rejecting a thin adapter wrapping Function1 in ValueCallback, because it would keep both type hierarchies alive. Whatever creates these objects must now pass Function1 and Function0 values, so every constructor call site needs updating together. A test should compose a poll card and check that tapping "Cancel poll" invokes the supplied Function1 with the poll. Tapping Remove or Keep should still reach onVote.